When a join-room request comes back with a non-OK status, the reply is silently discarded. The user gets no message, and the half-joined room is never torn down. Failed joins should surface a toast and clean up, while successful joins keep working as they do now.

Right now the JoinRoomReply branch checks `msg.joinRoomReply.statusCode` against `SXJoinRoomReply.EnumStatusCode.OK` and returns early on anything else. That means `onRoomJoined` only ever sees OK replies. I expect `onRoomJoined` already knows how to handle a failure status by showing a toast and tearing down, though I still need to confirm that. Either way, that path can never run from here, which is why failed joins vanish silently.

The smallest fix is to keep the early return but hand the failed reply to `onRoomJoined` first. That way the Connecting call-status report is still only built for OK replies with at least two persons. The alternative is to drop the guard entirely, but then failed replies would fall through to the persons-size check and might send a report, which I don't want. A test should feed in a non-OK reply and assert that `onRoomJoined` gets it and that no call status report is sent. It should also check that an OK reply with fewer than two persons still sends no report.